In the console, the "游戏日志" (game log) switch and the "网络日志" (network log) switch share one stored setting, so turning either on or off flips the other too. Each switch needs to be independent, so users can capture Unity3d game logs without also turning network logging on or off.

Right now SettingConfig has one flag for both switches, HTTP_LOG_LISTENER. Its isOpenHttpLogListener/setOpenHttpLogListener pair is documented as serving both the network and game log switches. In CommandManager the game-log SwitchCommand reads and writes that same flag, so the two switches can never differ. The fix is a separate persisted key for the game log, stored alongside the others and reached through its own getter and setter. I keep the HTTP listener accessors unchanged for the network switch and drop the comment about sharing. Trying to split them inside the callbacks would still leave a single stored value, so it would not work.

CommandManager's game-log callbacks then move to the new accessors. The default probably reads as off through get(), though I should check. Whatever else reads isOpenHttpLogListener to decide whether to forward Unity logs needs a look too. A test should pin this down: after turning on network log, the game-log switch is still unchecked. After turning on game log, both flags read true.